Several Robolectric job tests each reset the same app statics by hand before running: the SelectedPhotoArray instance and DatabaseHelper's dbHelper and db fields. The same three reflective resets are copied across test classes. The reset should live in one shared place so it cannot drift between tests.

Today StreamSelectJobsTest, ShippingJobTest, PhotoSelectJobTest and LaunchJobsTest each null SelectedPhotoArray.instance, DatabaseHelper.dbHelper and DatabaseHelper.db through ReflectionHelpers. They do this because those statics outlive each test's application, and a stale selection or database connection from the previous test would leak into the next one. The copies are identical. If one more static needs clearing, every copy has to be found and edited, and one missed copy would let state leak between tests. Host already gives the tests shared helpers such as app() and signUp(), so a static Host.freshStatics() that does the three resets is the obvious home.

I keep the test-specific resets in their own classes and out of the shared helper. StreamSelectJobsTest still resets FacebookHelper.fbSession and the active Session, and ShippingJobTest still resets LocalBroadcastManager.mInstance. Forcing those on every caller would widen the helper's meaning. The callers lose their DatabaseHelper import, and also the ReflectionHelpers import where nothing else uses it. Each class still names SelectedPhotoArray. Behaviour should be unchanged, so the existing job tests passing is the check.